A device known only by its cloud profile, meaning a type below 10000 other than the SP1, light and curtain types, stays in the unknown group of the device list. It only gets its profile when the user taps it there. The profile should instead be fetched as soon as the device is first seen on the LAN, so it lands in the right group with its shortcut already made. Tapping an unknown device should remain the fallback when the server had no profile at first sight. The device list tests should pin this down, together with the no-network and reload behaviour they don't yet cover.

Today the test's setUp does everything at once. It sets up the cloud stub, discovers the LAN devices and starts DeviceListActivity. Because discovery happens before any test body runs, a test cannot put a profile on the server before a device is first seen. unknownDeviceProfile therefore loads profile 20 after the list is already up and taps the air conditioner in the unknown group to trigger the fetch. It also checks that a tap on a type the server has no profile for leaves the device unknown and writes no DeviceRelateData. That matched the old flow, where the profile came only from a tap.

The application is gaining a lookup at first sight. When a new ManageDevice is created, RmtApplaction runs a check on it. For a type below 10000 that is not 0, 15 or 45, it passes the device to a CheckDeviceInfoUnit, which is made on first use. To test this I have to control the order: profile first, then discovery. So I'm moving the discovery and the activity start out of setUp into a private open() that each test calls. I'm also adding putProfile(deviceType, kind), which writes dnaDeviceInfo with the kind and vendor, empty dnaInfo, dnaRealInfo and dnaPositionInfo, and a dnaControlInfo with a query. That replaces the inline setup and lets me load a second profile later. The existing tests just gain an open() call at the top.

The reworked unknownDeviceProfile puts profile 20 as kind 0, then opens the list. With no tap, it waits for the air conditioner group to hold one device. It checks the relate data (data2 "0", data3 "Acme") and that ShortcutDataDao reports a shortcut for the device id at position 0. It also checks that the unknown group still has one entry. That entry is the type 21 purifier, whose profile was missing at first sight, so it still covers the old "no profile stays unknown" case in a better form. Then I load profile 21 as kind 1 and tap "Air purifier" in the unknown group. The purifier group should fill, and the unknown layout should become GONE once it is empty. Finally, tapping the air conditioner should start SuperAcActivity. I'm dropping the separate assertNotNull on the started intent, because dereferencing it fails the test anyway.

Tap-in-unknown stays as a fallback rather than being removed. A server can lack a profile when the device first appears and gain one later, so the test exercises both routes in one run. The first-sight lookup lives in the application, not in the list screen, because devices are discovered as the app starts, before the list opens.

I'm also adding networkStateAndReload, for behaviour nothing tests yet. With the active network cleared on the ConnectivityManager shadow, a tap should show the err_on_network toast and start nothing within 500 ms. Once the saved NetworkInfo is restored, the same tap should start a screen. After that, tapping the row's device_state icon should toast new_off_local. Then I finish the app and start the list again. The remote group should reload to two entries, and device 02a1b2000003 should report net state 1 from the network unit, which shows the stored devices are put back into it.

The imports need regrouping: SimWorld, Settings and ShortcutDataDao go together, and the unused ShadowNetworkInfo goes. ConnectivityManager, NetworkInfo, Context and shadowOf are probably already imported, but that still needs a look. The WifiConfigActivity test should likewise assert the shortcut after configuration, since new devices now pass through the same creation path.